The parcelable classes serialize through a mix of inconsistent writer helpers and base classes. FlagParcelable uses its own header writer with a magic 20293 and extends ParcelBase. It should use the shared safe-parcel writer and base class so all parcelables encode headers identically.

FlagParcelable currently extends ParcelBase and frames its output with ParcelHeaderWriter.beginHeader(dest, 20293) and ParcelHeaderWriter.endHeader. Between those calls it writes two raw fields. Status goes under tag 262146, which is field 2 with length 4. Enabled goes under tag 262147, which is field 3. Other parcelables in the package do the same job through ParcelWriter, SafeParcelWriter with unclear one-letter methods, or beginHeader/finishHeader variants. I want one writer. SafeParcelWriter from the gms safeparcel package exposes beginObjectHeader(parcel) without the magic constant, plus finishObjectHeader. I'm switching the base class to BaseParcelable to match StringParcelable and ParcelableRecord.

The raw tag ints and their order stay exactly as they are, because FlagParcelableCreator reads fields 2 and 3. I should confirm it still agrees. It probably also needs to move to SafeParcelReader, as ParcelableDataCreator does. Once every class has migrated, ParcelHeaderWriter and ParcelBase may be unused. A round-trip test should write and recreate a FlagParcelable and check that status and enabled survive, including enabled set to false.